The settings screen's activity is hard to read and maintain. Its toolbar setup, edge-to-edge window handling, fragment insertion, lazy authorizer, sign-in launcher and scope list all go through helper calls and types with short, unclear names. Nobody can tell what they do without tracing them. The preferences holder and the settings fragment have also moved, and the activity still points at their old locations. I want the activity written against the ordinary AndroidX and Kotlin library calls it actually relies on, and pointed at the current homes of those classes. The behaviour users see in settings and during Google sign-in must stay exactly the same.

Right now `onCreate` sets up the toolbar with `p(toolbar)`. It fetches the action bar twice through `n()`, typed as `p0`, and calls `H(true)` and `L()` on it. It turns off fitting to system windows with `radio.ke.l.F(getWindow(), false)`. It installs the insets listener through `m0.c`, next to a `WeakHashMap` local read from `t0.a` that nothing uses. On first creation it gets a `v0` from `j()`, wraps it in a `radio.m1.a`, and calls `k` and `f`. The fields use the same kind of names: the pending callback is a `radio.wc.a`, the authorizer is an `m` built by `e.s(new LazyProvider(21, this))`, and the launcher is a `c` registered with `new radio.i.b(3)`. `requestSignIn` builds its one-element scope list with `radio.v5.e.K`.

From how each one is used, these map onto well-known calls. `p` and `n` are `setSupportActionBar` and `getSupportActionBar`. `H(true)` is `setDisplayHomeAsUpEnabled(true)` and `L()` is `show()`. The window call is `WindowCompat.setDecorFitsSystemWindows`, and the listener install is `ViewCompat.setOnApplyWindowInsetsListener`. `j()` with the transaction is `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. The fields are a `Function0`, a Kotlin `Lazy` from `LazyKt.lazy`, and an `ActivityResultLauncher<IntentSenderRequest>` registered with `StartIntentSenderForResult`. The list is `CollectionsKt.listOf`. I'll double-check that `k` really is a replace and that `f` is a plain asynchronous `commit` and not `commitNow`, so the timing of the fragment insertion doesn't shift.

I'm changing the field types, not just the calls, because `SettingsAuthCallback` now reads `activity.driveAuthorizer.getValue()` and calls `activity.signInLauncher.launch(...)` with an `IntentSenderRequest` it builds from the authorization result's pending intent. Those fields have to be public and carry the real library types. An opaque type or a private wrapper would break that caller. For the same reason, `pendingSignInCallback` becomes a `Function0`. The settings fragment probably hands over a Kotlin lambda, and `invoke()` is the call already in use.

Two outside moves also reach this file. The preferences singleton is now `PreferencesHolder`, with the shared preferences in `prefs` and the same `supportedSyncSchemaVersion()` and `setGoogleAccount` operations. `SettingsFragment` now comes from the `da` package. I still need to confirm that both exist with those members, and that nothing else imports the old `radio.prefs.Prefs` or `radio.settings.SettingsFragment`.

The behaviour to keep stays as it is. Both action-bar null checks remain. The fragment is still added only when `bundle == null`, so recreation doesn't stack a second copy. The insets listener is still installed before the fresh insets pass is requested. `onResume` still resets `prefs_sync_unsupported_schema_version` to 0 once the supported version catches up. `enableGoogleSync` still sets `prefs_sync_google_enabled`, stores the account, schedules sync with the application context, runs the pending callback if there is one and then clears it. The `AuthorizationRequest` arguments and the `x.a` non-empty check are untouched. The `WeakHashMap` import may end up unused, so I'll check it.

A test should open settings and check that the up button is shown and the fragment sits in the container. After a rotation, exactly one instance should be present. The toolbar should receive insets. For sign-in, a granted authorization with an account should enable sync, store the account and invoke the pending callback exactly once before clearing it. A result that needs consent should launch the launcher with the pending intent. A failure should show the toast and leave sync off. The schema-version reset in `onResume` is also worth pinning down.